The server list screen should show the ROMs that the RetroArch launcher finds for the user's current preferences. Today its background load job takes a playback item and returns playback context data, so the list never receives ROM entries.

Right now ContextDataLoadJob stores a Context and an Item. In invokeSuspend it returns PlaybackController.loadContextData for that pair. ServerListLoader builds the job from its context and `repository`, runs it with withContext on Dispatchers.IO, and casts the result to List<Any> for listState. The job's field type and the function it calls belong to a playback flow, not to listing ROMs. So the loader is fed the wrong kind of data, and it probably cannot even pass its preferences object in.

I'll keep the job's shape and change what it holds. The `$item` field and the constructor parameter become Preferences, and invokeSuspend returns RetroArchLauncher.INSTANCE.listRoms(context, item). The job also needs explicit type arguments on Function2. That lets the caller cast it to a suspend CoroutineScope.() -> Any? block, which withContext accepts, so the loader gets that cast as well.

I still need to check that listRoms returns a List, since the caller casts blindly. Any other place that builds this job with an Item also needs a look. A test should check that listState ends up holding exactly what listRoms returns for the given preferences.